When a user picks a new floor on the location-update screen for smart equipment, the room field is blanked, but the previously chosen room and the old floor's room list stay in memory until the new list loads successfully. If that request fails or is slow, a room from the old floor can still be submitted with the new floor. Separately, when binding the location fails, the user sees nothing at all. Both should be fixed so stale rooms are never submitted and a bind failure is reported to the user.

Right now `loadFloorSpaces` sends the request and sets `selectedSpace` to null only inside `onNext`, and only when `isResponseOK()` is true. The floor picker callback clears `room_spinner` text right away. Until an OK response comes back, the UI therefore shows no room while `selectedSpace` and `spaces` still hold the old floor's data. An error, a non-OK response, or a submit during the wait can send the old floor's space together with the new floor. The doc comment and the picker comment even describe this deferred clearing as the intended behaviour.

I want to reset both `selectedSpace` and `spaces` (to an empty ArrayList) at the top of `loadFloorSpaces`, before the request starts. The success path then only needs to assign the new data. Clearing in `onError` as well would leave the non-OK case and the in-flight window uncovered, so resetting up front is the simpler rule. It also keeps the in-memory state in step with the blank room text. The empty list rather than null probably matters to the room picker, which likely reads `spaces` directly; that should be checked. Both comments need rewording to match.

The bind request's `onError` is currently empty, so a failure is silent. It should show a warning toast, "绑定位置失败". The existing note about `onComplete` not running after an error stays true, so no success event fires on failure. A test should pick a floor, fail the spaces request, and confirm that `selectedSpace` is null and `spaces` is empty. It should also confirm the toast appears when binding errors.